The contact-selection code in NativeContactsFragment builds its Recipient objects with explicit (byte) casts on the type and flag arguments. Other selection screens pass plain integers. These casts add noise and make call sites look different for no reason. The wanted result is identical Recipient objects with less clutter.

NativeContactsFragment builds a Recipient in two places: inside the loop over filteredContacts, and in the single-contact add path. Both calls pass (byte) 2 for the type and (byte) 0, (byte) 0 for the two later numeric arguments. Another selection fragment already calls the same constructor with plain 2, 0, 0. That probably means the parameters are int or wider, and the casts only narrow a value that is then widened back. The values 2 and 0 survive that round trip unchanged, so dropping the casts cannot change what gets stored.

Before removing them, I still need to check that Recipient has no second constructor overload taking byte. If one exists, plain literals could end up selecting a different overload. I am leaving the surrounding logic alone: the found checks, and the -1 entries added to recipientIds and extraIds. This is a cleanup only. A test should pin down that adding a native contact, by either path, still gives a Recipient whose type and two flag values are 2, 0 and 0, with the same name, id, title and number as before.